The home-launch callback starts HomeActivity using options from `b_2.a(...).b()`. That helper has an unreadable name and says nothing about what it does. The launch should call the standard AndroidX activity-options API directly, so readers can see it is a scale-up transition. The animation itself should stay the same.

Right now HomeLaunchCallback starts HomeActivity from owner.mainActivity's application context. The options bundle comes from `b_2.a(rootView, 0, 560, 1080, 1100).b()`, imported from `b.j.e.b_2`. Nothing in that name shows the effect. The arguments are a view plus a start position and a size, which probably makes this the compat scale-up animation. I'll use `ActivityOptionsCompat.makeScaleUpAnimation` with the same view and the same four numbers, and call `toBundle()` in place of `.b()`. The visual transition should stay as it is.

MainToHomeNavigator builds the identical call and gets the same replacement, with its comment updated to say "scale-up animation". MainActivity is moving to the named AndroidX types at the same time. Other uses of `b_2` elsewhere still need a look. A test should check that launching home still passes a non-null options bundle and that the activity finishes right after the launch.